The firmware-flash code and several neighbouring classes are hard to read. Variables have unhelpful names such as `toss`, `___this__`, `myAdd`, `val` and `clicked`. Casts are repeated where the types already match, and temporaries exist only to be passed straight on. The legacy flash activity also uses the bare numbers 4 and 5 for flash operation codes that the comms layer already names privately. I want this code tidied so the names say what things are and the operation codes are shared rather than duplicated. Flashing, CRC checking, progress reporting and parameter display must behave exactly as they do now.

The flash class has a few spots that obscure intent. In `startFlash` the two-byte packet sent before waiting for logoff is called `toss`, yet the comment above it says it tells the system to reboot, so I will call it `rebootCommand`. Further down, `bootstrapResetCommand` only aliases `BL_CMD_BOOT` before going into `load_BootstrapReset`, so I will pass the constant directly. The long comment there about ending on `firmware_error_v2_system_loader` stays as it is, because the behaviour it describes does not change.

Most of the noise is casts that do nothing. The CRC helpers `accumulate8`, `accumulate16` and `accumulate32` hold `b` as a `long` and then return `(long)b`. `MSB_BYTE_MASK` is built from `(long)0x8000`, and the self-test compares against `(long)0xDC` and similar. Dropping these is safe only if the widened values are identical. `0xDC` and `0xB82C` are small. `0x60AEE5C0` is below the sign bit of an int, so it is a positive int literal and widens to the same long without sign extension, and the comparisons keep their meaning. In the progress calculation, `1000.0f * writeOffset` is already a float, and dividing by the buffer length promotes that length to float, so the explicit `(float)` casts add nothing. The `(int)bridge_max+2` array size is only redundant if `bridge_max` is already an int or narrower, so I need to confirm its declaration before removing the cast, or the array allocation will not compile.

The other classes get the same treatment. In `TraceStructure`, `xStep` divides by `(float) S.charts().maxPoints`, so the result is a float division whatever the numerator type, and the cast on the numerator can go. In `ParameterStructure`, `___this__` becomes `self` and `myAdd` becomes `optionIndex`, which matches how it indexes `selectionOptions`. Removing `(double)` from `setValue((double)val)` needs care. If `setValue` has more than one overload, say one for float and one for double, the removed cast would change which overload is called. That still needs a look before I drop it. `ProgressBarStructure.setData` and `prepareToFlash` get clearer parameter names, and `prepareToFlash` loses its `item` copy of `clicked`. That copy probably existed so an inner class could capture a final local. An effectively final parameter serves the same purpose, but I will check that `item` is not reassigned anywhere in the method.

The magic numbers need a cross-file change. `Comms` already defines `OP_FLASH_BOOTSTRAP = 4` and `OP_FLASH = 5` as private, and its comment points at `FwLegacyFlashActivity` for the values 4 and 5. I could copy the constants into the activity, but then the two could drift apart. Making them public in `Comms` and importing `Comms` there keeps one source. `bootStrapMode`, the switch in `onStart` and the comparison that chooses the bootstrap prompt all move to the named constants. Their values stay 4 and 5, so whatever reads `slfOperation` sees the same numbers. I will update both comments so they name the constants instead of the digits.

I am deliberately not touching logic. The activity's note that nothing resets `bootStrapMode` back to `OP_FLASH`, and the prompt appearing only on the first `onStart`, are existing behaviour that this cleanup leaves alone.

For verification, the built-in CRC self-test is the sharpest check. It must still accept 0xDC, 0xB82C and 0x60AEE5C0 without throwing. A test should also pin that progress for a given `writeOffset` and buffer length gives the same per-mille integer as before. It should check that `bootStrapMode` starts at 5 and becomes 4 when not logged on. Finally, it should check that a parameter update still reaches `setValue` with the same value and displays the same selection option.